The event editor's second step still calls the old way of handing a result back to the hosting activity. Other fragments are moving to the renamed base-fragment API. This page should use that API too, so the project builds and the result still reaches the caller.

This page reports RESULT_OK to its host in two places, both through setActivityResult. The first is in onActivityResult when requestCode is 100, where a confirmed preview finishes the page. The second is in onBackPressed, where the edited eventBo, with its userJoinList replaced by eventItems, goes into the intent as "bo". The other code that uses this base, such as the event state observer and the group notice page, is being switched to setResult. So the old name is probably going away on OwohFragment, and these calls would stop compiling.

The fix is a straight rename at both call sites. The arguments stay the same: RESULT_OK alone, or RESULT_OK with the intent. finishPage and super.onBackPressed follow as before. I still need to check that setResult keeps the old behaviour of setting the result on the host activity, and does not apply to something else. A test should check that the back press still delivers "bo" with the updated join list, and that a requestCode of 100 still finishes the page with RESULT_OK.